The test helpers are copied across the test classes. Reading a view's text appears as its own copy in the player, library, about and online-song tests. Waiting on a background thread while the main looper runs is written out separately too, with different limits, and one test reaches into another class to borrow its wait. Every test should share one version of each helper.

Right now PlayerBase has its own text(Activity, id) that casts findViewById to a TextView, plus a waitFor(BooleanSupplier) that polls every 50 ms, runs idle(), and gives up after 15 seconds. OnlineSongTest has an await with a 40-second limit and 100 ms sleeps, along with its own overloads of text. LibraryTest and AboutActivityTest keep their own copies of text. AboutActivityTest calls OnlineSongTest.await, and LibraryBase.search runs a hand-written loop of up to 300 iterations with a 50 ms sleep and idle() each time. Since every one of these classes inherits from AppTest, that is where the helpers belong.

I am moving text (the Activity and View overloads) and waitFor into AppTest. waitFor takes the 40-second limit because the online download wait needs it, and the shorter waits just finish sooner. Once that is done, PlayerBase drops its copies and its BooleanSupplier import. The other callers switch over: OnlineSongTest's awaits, AboutActivityTest's popup wait, and LibraryBase.search become waitFor, and the private text methods go away. One detail: the Activity overload now looks up views from the decor view, so every Activity-based call to text needs to keep returning the same strings. The existing player, library, about and online tests should still pass unchanged.